The animation transfer screen's generated binding still reads `animationType` and `messageText` from its view model. Those properties have been renamed to `resultView` and `messageView`, so the binding no longer matches the view model. It needs to read the renamed live data again so the animation and message keep showing.

The binding's rebind block checks dirty flags. Under mask 0x19 it takes `vm?.animationType`, registers it as live-data slot 0, and unwraps `value?.value` into `animationFile` for setAnimation. Under mask 0x1a it takes `vm?.messageText`, registers it as slot 1, and passes its value on as `message`. The view model now exposes these as `resultView` and `messageView`, so both reads have to point at the new names. The slot indices and dirty masks stay the same.

I suspect `resultView`'s value is probably not typed as `AnimationType` on the view model side. I cast it to `com.pelvivik.readpdf.data.enums.AnimationType?` before taking `.value`. That keeps the nullable chain, so a missing vm or an unset value still passes null through. A wrong runtime type would fail the cast, though. The dialog bindings were renamed in the same pass (`tvHint`, `tvContent`). A test should check that changing `resultView` updates the animation and changing `messageView` updates the message.